Translated UI strings reach the locale layer through several different entry points (RsLocale, I18n, Localization), depending on the file. The code should use one single locale entry point everywhere, so the duplicates can be retired and translation lookups stay consistent across the forecast UI.

WindRow currently takes its "Calm" and "Variable" titles from RsLocale.get. Neighbouring classes reach the same kind of lookup through other names. WindPart calls I18n.translate, DayTile calls Localization.translate, getLocale and getLanguage, and UndoController subscribes to RsLocale.onChange. This is one concern spread over several facades, so every caller has to know which one its package happens to use. I am consolidating on LocaleManager, which exposes get, translate, getLocale, getLanguage and onChange. In WindRow that means swapping the import and the two get calls while keeping the same keys, so the displayed text should not change.

Keeping RsLocale as a thin alias would leave the confusion in place, so I am moving callers instead. Every remaining user of the old classes still needs a check so nothing breaks at compile time. A useful test is that WindRow still shows the localized "Calm" and "Variable" titles for calm and variable wind.